The ArrowPopup's item-click callback is misleadingly named. It reads like a position-change listener whose parameters are coordinates, and the click handler calls its popup "adapter" and the action id a "column". Callers should see a clear item-click API, with an index and an action id.

Today ItemClickListener keeps an ArrowPopup in a field named adapter and stores its second int as column. On click it calls adapter.positionListener.onPositionChanged(adapter, position, column), then dismisses the popup unless the item at that position is selected. The interface declares its parameters as requestedX and arrowPosY, yet MenuActionListener treats the third as an action id it switches on. So the names mislead about what gets passed. This is a naming problem, not a behaviour bug, so the fix is a rename rather than a redesign.

I plan to rename the interface to OnItemClickListener with onItemClick(popup, index, actionId), rename the field to itemClickListener, and rename the setter to setOnItemClickListener. In the click handler, adapter becomes popup and column becomes actionId. The behaviour stays the same: the listener is still notified before dismissal, the null check remains, and unselected items still set suppressDismiss and dismiss. MenuActionListener and MenuClickListener need updating to the new names. Any other caller of setPositionListener probably needs a look too. A test should check that the listener receives the same popup, index and action id, and that the listener is called before dismissal.